The app no longer compiles. The storage class that caches the login session and subscription data has changed its API. Values such as balance, expiry, traffic counters, subscribe URL and plan name are now read and written as Kotlin properties. Callers still use the old getter and setter methods. The silent-refresh path in the user repository is one of the callers that breaks. It needs to build again and keep working as before: take a snapshot of the old expiry and balance for comparison, then cache the fresh user and subscription data after each refresh.

The silent refresh in `UserRepository` first snapshots the current expiry and balance through `authStorage.getExpiredAt()` and `getBalance()`. It then requests user info, subscription info and the plan list in parallel and writes the results back through `setBalance`, `setExpiredAt`, `setUploadTraffic`, `setDownloadTraffic`, `setTotalTraffic`, `setSubscribeUrl` and `setPlanName`. `AuthStorage` now exposes these as properties (`expiredAt`, `balance`, `uploadTraffic`, `downloadTraffic`, `totalTraffic`, `subscribeUrl`, `planName`), so those calls no longer resolve. Other callers are moving the same way, for example `isLoggedIn` and `userEmail`.

The fix is to switch each call to property access and keep the same values and defaults. Balance still falls back to 0.0, expiry and traffic to 0L, and plan name to "未知套餐". The subscribe URL is still written only when it is non-empty. I could add getter and setter shims back onto `AuthStorage` instead, but that would leave two ways to reach the same preference. `setCommissionBalance` stays a method call, so I probably shouldn't assume every field became a property. The mix is uneven elsewhere too: `setSiteName` is now a method where it used to be a property. I'll match whatever `AuthStorage` actually declares, field by field.

The one ordering detail to preserve is reading the old values before any writes. The later comparison depends on that snapshot. Beyond this file, other callers of the old accessors still need a pass until the project builds. A useful test mocks the API responses and checks three things. The cached fields hold the new values after a refresh. The missing-field defaults apply. An empty subscribe URL leaves the stored one untouched.